The wallpaper location dialog (home screen versus lock screen) still builds its two options and its Continue button through older dialog helper calls. The other dialogs now use one consistent helper form. This dialog should match them, with its choices and Continue action left as they are.

Right now the dialog does three things. It sets dialog.active to false. It adds two options, ids 1 and 2, through a short DialogUtils.addOption form that passes two nulls and the 444 flags. It then adds Continue through DialogUtils.addButton with a ContinueClickListener(owner, null, 6) and a trailing 2. Elsewhere, ActionRouter, ActionDispatcher3 and TaskDispatcher3 are moving to the full-argument positive-button call with explicit null/false arguments and a trailing mask. I would rather move this dialog to the same forms than keep short overloads alive just for it.

For the options I'll spell out every parameter as null or false and keep 444 and the ids, since the ids are what tell home from lock screen. For Continue, the listener is non-null, so I'll use mask 30. That matches ActionDispatcher3's Learn more button, which also has a listener; buttons without one use 62. I still need to check that 444 means the same thing with the longer addOption parameter list. A test should confirm that both options appear with ids 1 and 2, that they share the same flags, and that Continue calls ContinueClickListener with the owner and 6.